The class-tab test in CourseTest does too much. After tapping a category it launches the course search screen, waits for results to load, taps the first result and checks that course detail opens with course_id "101". That ties one test to the search screen's loading behaviour. As a result it is slower, more fragile, and fails for reasons unrelated to the category list. The test should stop once the category is tapped, and only confirm that course search is launched for the right category. Coverage of opening a course detail from a course list should remain, in a test where it fits better.

Today the class-tab test checks the main activity's class tab, confirms the child list holds 5 entries, and clicks the clItem of row 3. After that it asserts started(CourseSearchActivity.class) and follows into the real search screen through AppHost.follow(). It then waits with AppHost.waitFor until svb.recyclerView has one row, clicks that row, and checks that CourseDetailActivity was started with course_id "101". So a test about categories also depends on the search activity loading data and on its row click handler. That is probably why it is fragile and why it belongs in more than one place.

I plan to end the test at the intent. After the category click I will read shadowOf(app).getNextStartedActivity() directly. I will assert that its component class name is CourseSearchActivity and that its "id" extra is "12", which I take to be the id of row 3 in the test data. Checking the extra is better than the existing started(...) helper, because the helper only proves some search screen opened, not the one for the tapped category. Once the test no longer follows into the search screen, the CourseSearchActivityBinding import is unused and can go. I will rename the test so its name describes what it now checks.

The detail-navigation check still needs a home. The CourseActivity test already waits for two rows in its recyclerView. Before it switches to edit mode through simpleToolbar's right text view, I will click row 0 and assert that the next started activity carries course_id "101". Order matters here: the click must come before edit mode, where a row click probably toggles selection rather than navigating. I should confirm that the course list's first entry in the fake data is really 101. I should also confirm that the search screen still gets its own test elsewhere, since that may be among the other files being changed.